In the Tools menu, the Validate button of the change-language dialog only reacts to a mouse click. If the user presses the button with the keyboard, nothing happens: the new interface language is not applied and the dialog stays open. Pressing the button should work the same however it is done, because keyboard users and any code that triggers the button with doClick currently cannot change the language. The colour dialog has the same problem with its OK, Cancel and default-colour buttons.

Right now ChangeLanguageInterfaceAction.actionPerformed opens ChangeLanguageInterfaceDialog and attaches ValidateLanguage to the Validate button with addMouseListener. ValidateLanguage extends MouseAdapter and does its work in mouseClicked. So the language change only runs on a real mouse click. A Swing button pressed from the keyboard, or through doClick, fires an ActionEvent and no MouseEvent, so the handler never runs. Even a mouse press that drifts a little before release may not count as a click. The cause is that the listener is hooked to the wrong event.

The fix is to make ValidateLanguage implement ActionListener, rename mouseClicked to actionPerformed(ActionEvent), and register it with addActionListener. I could instead keep the mouse listener and add a key binding, but that would cover two paths for one meaning. ActionListener already fires for any activation and fits how JButton is designed. The body of the handler stays the same. The Trace.error label should now say "actionPerformed()" so the logs name the real method. I'm dropping the MouseAdapter and MouseEvent imports and adding ActionListener. ValidateLanguage is public static, so I should check that nothing else extends it or calls mouseClicked on it. The colour dialog's three buttons need the same switch.

A test should open the language dialog from its menu item, pick French, fire the Validate button with doClick, and check that the interface texts change and the choice is saved in the user configuration. It should also check that Cancel leaves the language as it was.